Rename the field on payment titles that stores the payment (charge) method id to chargeId, and update every reader. The current name, paymentMethodId, sits next to the resolved paymentMethod object on the same title and reads like something else. Reports, boleto generation and settlement code should use the clearer name, and their behaviour must not change.

In the daily report, each PaymentTitle is grouped by its method id in totalsX. The first title seen for an id creates an OrderSummary and loads the PaymentMethod once. If that load returns null, an empty PaymentMethod is used, so firstNonEmpty falls back to the forma_de_cobranca_invalida string. Each title's titleValue is then added with DateValue.sum. All of this keys on payment.paymentMethodId. The same field is read in the monthly and finance reports, the background job (including settlement.chargeKey), the boleto tasks and the installment report. So the rename has to reach all of them together, or the build breaks.

I am doing a straight rename rather than keeping the old field as an alias or adding a getter. Two names for one value would bring the confusion back. The key value, the per-id lookup, the null fallback and the sort are unchanged. The only difference is the identifier. I still need to check that whatever fills the field, probably the database row mapping on PaymentTitle, now writes chargeId. A test should confirm that the per-method totals and labels in the daily report are the same before and after, including the fallback label for an id with no matching row.